When an account is configured with a separate authentication user, one that differs from the SIP username, the endpoint built for a call ignores it and authenticates as the plain username. The outcome wanted is for the distinct auth user to reach the endpoint, and to survive loading the account back from that endpoint, so that servers requiring a separate auth name accept the account.

In the account's endpoint-filling code, `ep.authUsername` is set from `user2` when that is nonempty. A few lines later a nonempty `username` unconditionally overwrites it, so any configured auth user is lost. The comment there even claims the username takes precedence. The fix I want is a fallback: the username stands in for the auth user only when `user2` is empty. `fromUser` still comes from `username`. I'm choosing this over dropping the username assignment altogether, because accounts with no auth user presumably still need one, and falling back to the username is the sensible default.

The test should parse a record whose auth field is quoted "authbob" alongside the username bob. It should then check that the found endpoint has `fromUser` equal to bob and `authUsername` equal to authbob. It should also check that `loadFromEndpoint` brings authbob back into a fresh account's `authUsername`, because the round trip is where a regression would most likely slip through.